The step that resets the "popup notice shown once a process" state, so a test can act out a later start of the app, lives privately in one test class. The shared test support does the same reset inline. The logic is duplicated. It should live in one place that any test can call, so the two cannot drift apart.

Right now HomeJobTest has its own private static newProcess(). It uses reflection to clear the static boolean shown on NotificationPresenter, so the popup notice shows again on a "later start". The ApiServerRule in AppTestSupport does the same reflective reset inline, next to its other per-process resets. If the field name or its meaning changes, both copies have to be found and fixed. Other tests that want to act out a restart would probably copy it a third time.

I'll make newProcess a public static on AppTestSupport with the same body and comment. The rule's inline block will call it, and HomeJobTest will call AppTestSupport.newProcess(). That means deleting its private helper and the NotificationPresenter import it no longer needs. I'm putting it on the support class rather than keeping it in the test because the rule already owns per-process state. The method still throws ReflectiveOperationException, so callers keep their throws clauses. Behaviour doesn't change. The existing HomeJobTest check that the popup reappears and that its link opens web/timetable still pins it down.